In ListAppActivity, the loop over installed applications uses a raw Iterator and casts every element back to ApplicationInfo. That raises unchecked-type warnings and adds noise. The loop should use proper generic typing with no casts and keep exactly the same filtering behaviour.

Right now the code gets a List<ApplicationInfo> from getInstalledApplications with GET_META_DATA. It then iterates it through a raw Iterator, so each next() returns Object and has to be cast to ApplicationInfo. The cast can never fail, because the list is already typed, but it hides the element type from the compiler and causes raw-type warnings. The fix is to declare the iterator as Iterator<ApplicationInfo> and drop the cast.

I am keeping the explicit iterator rather than switching to a for-each loop. The loop body probably removes dropped entries through the iterator, and a for-each loop would break that. That still needs a look before anything else here changes.

The filter condition stays untouched. It drops system apps that are not in AppInfo.splitTunnelPackages, and it also drops this app's own package, because && binds tighter than ||. ExceptAppActivity has the same loop and gets the same cleanup.

There is no behaviour change to test. The only check needed is that the resulting app list is the same as before.